The media data holders store the "thumb" JSON value in a field called `title` and the "duration" value in a field called `url`. Every place that reads them needs a comment explaining this, and anyone who trusts the names will show the wrong thing or load the wrong image. I want these fields named after what they actually hold, in both `MediaInfo` and `MediaDetails` and everywhere they are used: the download screen, the list loader and the list adapter. Nothing the user sees should change. A few other unclear local names and a bare visibility constant in the download screen should also read plainly.

Right now `setVideoInfo` puts `json.optString("duration")` into `mediaInfo.url` and `json.optString("thumb")` into `mediaInfo.title`. `ListLoadTask` fills `MediaDetails` the same way. The download fragment then hands `mediaInfo.title` to the Glide chain as the image source and shows `mediaInfo.url` in `durationView`. `VideoAdapter` does the same with `video.title` and `video.url`. The data flows correctly. The trouble is that the names are wrong, so the code only makes sense with the comments next to it.

The fix is to rename the fields themselves to `thumb` and `duration` in both holder classes and update each writer and reader. I could add more comments or wrap the fields in accessors with honest names, but the fields are public and have no other logic, so renaming them is simpler and leaves nothing to explain. In the fragment I also want to rename a few locals: `regex` is the quoted tag that replaces `<|max_replace|>`, not a pattern, and `frag` is the result of `i()`, which is passed to `glideMgr.h` where a fragment manager belongs. `fragVisible()` should compare against `View.VISIBLE` rather than the literal 0. That is the same value, just easier to read.

On behaviour: the null check on the image branch moves to `mediaInfo.thumb`, which holds what `title` held, so it runs under the same conditions. Since `optString` without a fallback returns an empty string rather than null, the field is null only when `setVideoInfo` was never called. Nothing about the click path or the `DownloadState.pair` read changes. Some comments still name the old fields, such as "title holds the thumb value" here and the matching note in `VideoAdapter`. I need to reword them so they don't describe fields that no longer exist.

Because the fields are public, every file that touches `title` or `url` on these two classes has to change in the same step, or the build breaks. Before finishing I'll search the whole project for remaining uses. A test should build both holders from a JSON object with distinct "thumb" and "duration" strings and check that each field holds the right value. It should also check that the fragment and the adapter show the duration text and request the thumb URL.